When an image is resized for display, its layout params are replaced with a new kind that may not match the view's parent. For an ImageView inside a RelativeLayout, this breaks layout instead of showing the picture at its scaled size. Resizing should keep the params' existing kind and change only the width and height.

Right now `setPareams` works out `picWidth` and `picHeight` and then always builds fresh params. It tries `LinearLayout.LayoutParams` first and moves on to the RelativeLayout and then FrameLayout kinds only when `setLayoutParams` throws `ClassCastException`. `setLayoutParams` probably accepts any kind, so the wrong kind is not caught there. The parent's own layout code casts the params later, probably during measure, outside that try/catch. A view that already sits in a RelativeLayout ends up with LinearLayout params that its parent cannot use. My fix is to read `getLayoutParams()` first. If it is not null, I set only `width` and `height` on it, pass it back to `setLayoutParams`, and return. A view with no params still goes through the existing fallback chain.

The test needs a real parent. I add an ImageView to a RelativeLayout with 10×10 RelativeLayout params and call `setPareams(400, 300, 200, view, true)`. Then I measure the parent with an exact 500 spec. Measuring must not throw, and it must give 200 by 150. Going through measure checks that the parent's layout really accepts the params, which checking the view's params directly would not.